The live-playback screens choose the Linyang P2P or Linyang RTMP player by comparing the connect type against a bare literal 2. Nobody reading the code can tell what 2 means. That meaning should be named once and shared, so the player selection reads clearly and stays the same everywhere.

In MineLiveActivity, the playback branch first checks media.isLanRtmp(). If that is false, it checks connectType == 2 with isP2PLive() to call playLyyP2PVideo with the device token, track IP and port. Next it checks connectType == 2 with isRTMPLive() to call playLyyRTMPVideo. Anything else falls through to playVideo. PublicLiveActivity repeats the same ladder and also misspells its local variable as connenctType. The magic 2 tells a reader nothing, and if the code for the Linyang connection ever changes, every copy has to be found by hand.

I'll replace the literal with a named int constant, ConnectType.LINYANG, in the shared client model's constant package, and import it in both activities. I'll also fix the variable spelling in PublicLiveActivity. An int constant fits better than an enum because getConnectType() returns an int and the comparisons stay as they are. The branch order must not change, since LAN RTMP has to win before either Linyang path. A test should check that with connect type 2, P2P media goes to the P2P player and RTMP media goes to the Linyang RTMP player. It should also check that any other connect type falls through to playVideo. Other uses of the literal 2 for this purpose probably exist and still need a look.